The privacy-status observer and similar RxJava callbacks are written against cryptic single-letter types and methods (m, a, io.b.b.b_2). That makes them hard to read and maintain. They should use the standard RxJava SingleObserver interface with readable callback names, and keep the current behaviour.

PrivacyStatusObserver implements the interface m from io.b. It has three overloads all named a. One takes io.b.b.b_2 and does nothing on subscribe. One takes an Object and, while viewModel.view still holds a view, calls onPrivacyToggled with the stored status and position. One takes a Throwable and, under the same view check, calls showError with the message. Because the overloads share one name, they can only be told apart by parameter type, which is fragile and unclear. I am switching it to io.reactivex.SingleObserver with onSubscribe(Disposable), onSuccess and onError. The bodies stay as they are, so the detached-fragment guard is unchanged.

This is not a local fix. Every implementer and caller of m has to move together: ExpertListObserver, PrivacyListObserver, and the anonymous observers in GuidePresenter, SignUpPresenter and ForgotPasswordViewModel. Their scheduler chains become observeOn and subscribeOn with AndroidSchedulers and Schedulers, and the API accessor they call becomes App.getRestApi(). A test should check three things. Success calls onPrivacyToggled with the exact status and position. An error calls showError with the message. Neither fires when the view reference is cleared.